Several health questionnaires misbehave when opened as a new questionnaire, where no view/edit flag is passed. Answering every question in the type-A or TCM questionnaire should end on the submit dialog, and the slow-disease risk questionnaire should offer submit or save on its last page. Also, clearing an input on question 26 must block moving on with the "unfinished" toast. The back button in the risk questionnaire must actually go back. These are the main filling paths, so users are currently stuck or can skip required answers. Regression tests should cover each case.

In all three activities the last-page check calls `flag.equals("1")`, and the type-A and TCM screens also compare `flag.equals("0")` during setup. A new questionnaire starts without a flag, so `flag` is probably null and these calls throw. Reversing the comparison to `"1".equals(flag)` keeps view mode the same and lets a missing flag act like "not view mode", which is what a new questionnaire needs. The question-list builders also create one `Jq_MedicineQuestionInfo` before the loop and add that same object every time. Every entry therefore ends up holding the last question's text. Creating the object inside the loop fixes that. Question 59's check splits an answer that may still be null, so I treat null as an empty string.

Question 26's check splits on "," and then reads `arr[0]` through `arr[5]` and beyond. A plain split drops trailing empty fields. When the user clears the last box, the array comes back short, an index exception is thrown, and that exception is treated as a valid answer. Using `split(",", -1)` keeps all ten fields, so an emptied pair is actually checked. I keep the try/catch and its lenient fallback as they are.

The back handler in the slow-disease activity calls `viewPager.setCurrentItem(currentNumber - 1)` or a similar step, and then calls `setCurrentItem(currentNumber)` again right after. That second call undoes the step back, so I remove it instead of reworking the branch structure.

For the tests, a shared `answerAll` runs type-A and TCM without a flag. It picks the first option on every page and expects the latest dialog's cancel button to read "提交". For the slow questionnaire, I jump to page 25, clear its EditText, and press next. I assert the toast "当前题还有未完成部分,请完成!" and that the page counter still reads "26", then restore a value so the rest of that test keeps working. In view mode, going back from item 58 should land on "57". Without a flag, pressing next on item 61 should show the dialog titled "您的题已答完,请选择提交或者暂存?".